Exporters and builders that work on the loaded point clouds have no single place in the application to find them. Each one has to be handed the cloud list by whoever calls it. There is also no way to express a direction from one display context's coordinates in another's. The application should keep a shared list of loaded clouds that can be added to, removed from and queried. It should also be able to carry a direction between contexts, so features like section export and item building work consistently.

Right now App2 only holds static UI state, such as the showingOwner flag. The new CSV and PDF exporters, the item builder and the model evaluation all take a List of Loader. Nothing central owns that list, so I'm giving the singleton INSTANCE a loaders field with static getLoaders, addLoader and removeLoader. I'm using a CopyOnWriteArrayList because the collection code runs with a thread count and the list may be read while the UI adds clouds. addLoader ignores null and skips duplicates. Callers that register clouds probably still need updating.

For directions I'm adding resolveNormal. It copies the vector, applies from.getTransform(false), then to.getTransform(true). When either context is null, or both are the same, it returns the copy untouched, matching the case with no contexts. A test should check that the input vector is never modified, that null or identical contexts give an equal copy, and that adding a duplicate loader twice leaves one entry.